The tip branch in the renewal-deduction (daikou) adapter's bind method still uses the old tip holder type and its tvTip field. The other insurance adapters are moving their tip rows to the shared title-binding holder. This adapter should match them so the project keeps building and tip text stays consistent.

Right now onBindViewHolder checks whether the holder is a TipViewHolder, casts it, and sets tvTip to one of two texts. Position 0 gets the first text and every other position gets the second. Anything else is cast to InsuranceRenewalDaikouViewHolder. InsuranceOrderAdapter and InsuranceRenewalAdapter build their tip rows from a TitleBinding layout and are switching to BindingViewHolder, whose binding exposes titleText rather than tvTip. If this adapter keeps the old holder, it probably no longer lines up with that binding, and it may not compile.

I'll change only the type check, the casts and the field name, and keep the position logic as it is. The comment says onCreateViewHolder creates only deduction rows, so this branch can't actually run here. I won't add tip-row creation, because that would change what users see. What I'd pin down: the adapter builds; a BindingViewHolder at position 0 gets the first text and at other positions the second; and deduction rows still bind through the else branch as before.